The view-binding class for NewFriendNotiFragment calls helpers and overrides a click method whose names are unclear and probably don't match the public ButterKnife API. Binding should use the library's real entry points so the project builds and tapping OK still runs ok().

Today the NewFriendNotiFragment_ViewBinding constructor looks up aliasTextView and the OK view through two overloads both called Utils.a. It also overrides a method named a on an anonymous DebouncingOnClickListener. Those names probably don't exist in the butterknife.internal API, so the class likely fails to compile. If a different a does happen to exist, doClick goes unoverridden and the tap never reaches target.ok(). I'll call the named library methods instead. findRequiredViewAsType, with TextView.class, binds aliasTextView. findRequiredView binds okView as a plain View, since it needs no class check. The listener overrides doClick.

I'll keep the description strings and the debouncing listener as they are, so error messages and double-tap suppression don't change. The sibling binding classes need the same rename, and MainActivity_ViewBinding also needs its import switched to butterknife.internal.Utils. A test should bind the fragment and check that one tap calls ok() exactly once. It should also check that a missing R.id.textView_alias fails with the "field 'aliasTextView'" description.